The YouTube screens pass OPERATION codes and startActivityForResult request codes as bare integers (3, 11, 5, 2, 18 and others). Nobody can tell what a code means without reading the comments, and sender and receiver can drift apart. Give every code one shared, named meaning.

In YouTubeList, tapping a search result starts the video detail screen with OPERATION 3, a value only a Japanese comment explains ("video info retrieval"), and request code 11. The download list menu item uses request code 5. YouTubeVideolist switches on OPERATION values 0 through 8 to choose its title and back-button label. It also picks its feed parser by comparing OPERATION against 0 and 1. The menu, playlist and subscription screens send those same values as literals. Nothing ties the sending side to the receiving side, so one mistyped number silently shows the wrong label or uses the wrong parser.

I am moving every code into shared constants on Define, such as OPERATION_SEARCH, SHOW_VIDEO_DETAIL_FORM and SHOW_DOWNLOADLIST_FORM, and using them in all the activities at once. Per-class constants would repeat the problem, and an enum would not work as a switch case label or as an int extra without extra conversion. Each constant must keep its old numeric value, so that any onActivityResult handlers still comparing literals keep working. Those handlers still need a look. A test should confirm that every constant keeps its old number and that each screen still shows the same titles and labels.